Data centers have no way to report a display name that shows which hypervisor manager they belong to. They also have no identifier that stays usable when the uuid is missing. Callers need both, and the results must be consistent with what the related cluster and manager entities now offer. Separately, reading or writing a data center's version should go through the base entity's plain accessors. It should not trigger an extra intercepted read during the dirty check.

The data center today exposes only raw fields and `getAuditEntityName`, which returns the name. I'm adding a full-name accessor that prefixes the name with the manager's url and a slash, falling back to the bare name when `hvManager` is null. I'm also adding a unique-id accessor that returns the uuid, or the name when the uuid is null. Both read through the existing `$$_hibernate_read_*` accessors so lazy or intercepted state is respected, the same style `HypervisorCluster` uses for its new visibility helpers. If both manager and name are null, the full name is simply null, and if the manager's url is null the concatenation yields the text "null/" plus the name. I leave that as is, but a test should state the expected output.

For `ver`, the override currently delegates to `super.$$_hibernate_read_ver()` and `super.$$_hibernate_write_ver()`. Its dirty check also compares against `this.$$_hibernate_read_ver()`, which goes through the interceptor a second time. I'm switching to `super.getVer()` and `super.setVer()` so the stored value lives in `AbstractEntity`'s field, and the comparison uses the raw current value. `HypervisorCluster` already has the identical change, and probably the other entities extending `AbstractEntity` need it too, which still needs a look. Tests should cover the two fallbacks, and check that writing an unchanged version does not mark "ver" dirty while writing a new one does.